The FFI converter classes in syvotia.mobile.ffi, such as the AppClipboardCopyData converter, check their arguments for null through a checks.ArgumentChecks helper, and some converters throw an errors.UnhandledVariantException. These helpers should no longer be used. Null checks and the unmatched-variant failure should instead rely on the Kotlin standard runtime, consistently across all converters. Parameter names in the messages stay the same ("buf", "value"), so a caller who passes null gets the same information as before.

This converter null-checks its inputs in read, allocationSize_I7RO_PI and write. It calls ArgumentChecks.checkNotNull and passes the parameter name first and the object second. I want these calls moved onto the Kotlin runtime's Intrinsics.checkNotNullParameter. That method takes the object first and the name second, so the only real trap is the argument order. If I move the call without swapping, it does not compile, because the name parameter is a String and the ByteBuffer or AppClipboardCopyData cannot be passed there. I keep the labels exactly as they are: "buf" for the ByteBuffer and "value" for the AppClipboardCopyData. I considered keeping a thin local wrapper, but calling Intrinsics directly is what the rest of the package is moving to. A wrapper would just be one more project-specific helper, and that is what this change is meant to remove. The import of checks.ArgumentChecks goes, and kotlin.jvm.internal.Intrinsics comes in.

The field read and write order and the size sum stay untouched. So does the trailing null constructor marker in read. The same swap has to happen in the FileInfo, EventDispatch, CommonDeviceServiceEx and AutoFillDbData converters, including their lift and lower overrides. In AutoFillDbData, UnhandledVariantException also becomes NoWhenBranchMatchedException. Other converters probably need the same treatment, so I'll search the package for any leftover ArgumentChecks usage. A test should pass null for each parameter and check two things: that a NullPointerException-style failure names "buf" or "value" correctly, and that a round-trip write/read still yields equal data.